The search screen, like several other activities, checks Android API levels and editor actions against bare integers such as 23 and 6. A reader has to know or look up what each number means, and that makes the code easy to misread or to get wrong. These checks should say what they mean using the platform's named values. Behaviour must stay exactly the same.

In SearchActivity, the lyrics block calls lyrics_tv.setTextAppearance only when Build.VERSION.SDK_INT >= 23. It does this on both branches, the one where the song has lyrics and the one where it does not. That threshold is Build.VERSION_CODES.M, so I swap in the constant and leave the comparison and branches untouched. The search_et editor-action listener runs searchFor only when actionId == 6. Six is EditorInfo.IME_ACTION_DONE, so I use that name and import android.view.inputmethod.EditorInfo. Both constants have the same values as the literals, so nothing about which devices take the branch or which IME action starts a search changes.

The same cleanup runs across other files. IntroActivity's API 21 check becomes LOLLIPOP. The log level passed to printLastCommandOutput becomes Log.ERROR. The play-state switch cases in AdminMusicActivity, and the setPlayState arguments in AdminMusicActivity and CollectionActivity, become PlaybackStateCompat constants. There is no logic to test here. A build plus a quick manual check is enough: press Done on the search field on a device at or above M and confirm the search fires and the lyrics style applies.